In the adapter for the forum's list of unhandled threads, the getItem, getItemId and getView overrides name their index parameter a bare "i". That makes the code harder to read and unlike the usual adapter convention. Rename it to something descriptive, with no change in behaviour.

The adapter's getItem, getItemId and getView all take the list index as a parameter called "i". getItem returns threads.get(i) when threads is non-null and non-empty, and null otherwise. getItemId returns the index itself. getView calls getItem(i) and casts the result to Thread. The name gives no hint that it is an adapter position, and it does not match the "position" name that BaseAdapter's own signatures use. I am renaming it to "position" in all three methods and updating each use inside them.

This is only a rename, so behaviour stays the same. The existing comment still applies: an out-of-range position on a non-empty list throws rather than returning null. Fixing that edge is a separate behaviour change, and it does not belong in a readability cleanup. A parameter name does not affect callers, so nothing outside these methods needs to change. No new test is needed, and existing adapter tests should pass unchanged.